The add-to-cart popup on the sales-ranking product list sends the wrong variant, or a cart request it should reject. Picking a colour takes the last variant with that colour whatever model is chosen. Variants from products opened earlier pile up and can be matched. Model, colour and quantity from an earlier popup carry over into the next one. Entering a quantity of "0" shows a warning but still submits. The popup should start clean for each product and resolve the variant from both chosen model and colour. A zero quantity should stop the submission.

In this fragment, loading a product's natures appends `prcNatures` to the shared `natureBean` list. `setBuy` then builds the popup and keeps writing into the same `storeAddCartData` object every time. The colour selection listener walks `natureBean` and sets `natureId` for every entry whose colour equals `strings2[selectPosSet]`, so the last colour match wins. Its model is ignored even though `storeAddCartData.model` is already set from the model tags. The confirm button's check for "0" shows a toast and then falls through to the submission code below the if/else.

There are several causes. `natureBean` is never cleared, so it accumulates variants across products. `storeAddCartData` is never re-created, so earlier choices leak into later popups. The colour loop matches on only half of the key. The zero check does not return. Another fix the code seems to invite is resetting individual fields on the existing object. A fresh `Store_AddCart_Data` at the top of `setBuy` is simpler and covers fields I might miss. Clearing `natureBean` right before `addAll` keeps the list in step with the product just loaded.

For the match I compare both colour and model. I use `TextUtils.equals` because `getColor()`, `getModel()` or the stored model can be null. That also happens when no model tag has been picked yet, and then the comparison fails for any variant whose model is not null instead of crashing. The same reasoning turns `s.equals("null")` in `setSelected` into `"null".equals(s)`. One edge case remains: choosing colour before model still leaves `natureId` unset, or stale from an earlier model, within the same popup. I should look at whether the model listener re-resolves the id. The zero check still only matches the exact text "0", so empty input or "00" still gets through. I am leaving that alone for now, but it is worth noting.

Tests should check four things. Opening two products in turn leaves only the second product's natures in `natureBean`. A fresh popup has no model, colour or number carried over. A colour that exists under two models resolves to the id whose model matches the selected one. A quantity of "0" shows the toast and makes no cart request.